The animation-as-state helpers (animateDp, animateFloat, animateValue) reach shared utilities through names like c0, e, l, u, f, v, p, B, D and a. Reading the code, you cannot tell that one call builds a spring, another creates a channel, another remembers updated state and another launches an effect. That makes reviewing and debugging animation behaviour slow and error-prone. These utilities should carry names that say what they do, everywhere they are used across the project. Nothing about how animations behave at runtime should change.

Here is what the file does today. defaultSpring is built by ChannelSpringFunctions.c0 with zero damping and stiffness arguments, a null threshold and mask 7. dpSpring uses the same call with a Dp(0.4F) threshold and mask 3. animateFloat caches a spring with a 0.01F threshold in the composer slot whenever the threshold changed or the slot is empty. animateValue then does the heavy lifting. It holds a state slot built by SnapshotStateKt.l, an Animatable, and two values passed through SnapshotStateKt.u. It merges the threshold into a SpringSpec only when KotlinTopLevelFunctions.f reports that spring.c differs from it. It creates a channel with ChannelSpringFunctions.e(-1, 6, null), sends targets through ComposeRuntimeFunctions.v, and drives the animation with ComposeRuntimeFunctions.p keyed on the channel. Every one of these is correct, but none of the names explains itself.

The problem is readability, not behaviour. The names are unclear, so anyone touching this code has to jump to each definition to learn that c0 makes a spring spec and that u is a remember-updated-state. The short names also collide visually with calls on the composer. composer.f and composer.h are change checks on the composer, while KotlinTopLevelFunctions.f is plain equality. That ambiguity is exactly what leads to mistakes.

I'll rename the helpers at their definitions and at every call site: spring, channel, mutableStateOf, rememberUpdatedState, areEqual, sideEffect, launchedEffect, FLOAT_VECTOR_CONVERTER, DP_VECTOR_CONVERTER and LINEAR_EASING. I considered adding descriptive wrappers that forward to the old names, or just adding comments. Wrappers would leave two names for one function and invite people to keep using the old one. Comments drift from the code. A straight rename keeps one source of truth. I'm deliberately leaving the composer's own methods (P, n0, d0, q, c, f, h) alone so the change stays focused. Those deserve their own pass.

The risk with a mechanical rename in composable code is accidental reordering. The order of composer.P and composer.n0 calls defines slot positions, so every call must stay where it is with its exact arguments. That covers the -1, 6 channel arguments, the 7 and 3 masks, the 0.01F threshold, and the bit shifts that route change flags into animateValue's slots. The areEqual check must keep its negation, so a copy of the spring is made only when its c differs. The null-state fallback to animatable.c must stay intact.

These helpers are shared, so the same renames have to land wherever they are called. The title detail composable uses areEqual. The default local values use mutableStateOf. The LottieComposition code uses launchedEffect and rememberCoroutineScope. I'll let the compiler find any remaining references to the old names, and I'll also search by hand for anything reached reflectively or through strings.

For tests, a clean build already proves most of it. Beyond that, I want the existing animation tests to pass unchanged. A focused test should pin down that animateFloat's default spec carries a 0.01F threshold. Another should check that animateValue keeps the caller's SpringSpec when its threshold already matches and copies it, preserving a and b, when it doesn't. A third should confirm that animateDp still falls back to the animatable's value before the state slot is filled.